The TV programme carousel tile builder no longer compiles against the updated shared tile and tap-action APIs. The tile factory's argument name changed, and the tap action is now generic over one type. The carousel needs to build and handle taps again like the other TV section builders.

The builder turns each ChannelAndProgrammePair into a ProgrammeLargeTile by calling ProgrammeLargeTile.from with a channelAndProgrammePair named argument. It also declares OnChannelAndProgrammePairTapAction as OnTapAction with two type arguments, the pair and the tile. Across the module the shared types are being tidied: boolean accessors become properties (isPreviewBlocked, isChannelAvailable, isLiveSection), navigation parameters get renamed, and makeSectionTile now returns a nullable SectionTile with star projections. In that same reshaping, the factory parameter is probably now named pair and OnTapAction probably takes a single type parameter. I still need to confirm both against their definitions. If so, this file simply fails to compile.

The fix is to follow the new signatures: pass pair = this, and reduce the typealias to OnTapAction of ChannelAndProgrammePair. Keeping the alias name avoids touching its callers, but I still need to check that any code that implements or invokes it with the tile type still type-checks. The mapNotNull filtering of programmes whose channel can't be resolved is untouched. A test should pin down that a resolved pair still yields a ProgrammeLargeTile and that an unresolved channel is still dropped.